The Dagger component for the Uzbek tab selection screen still types its provider fields and its nested dependency provider classes against an odd local interface, Provider7. Meanwhile the generated factories in the same package are moving to the standard javax.inject.Provider and Dagger's Factory. The component should speak the standard provider type too, so it wires cleanly into those factories and reads like ordinary Dagger output.

Today UzbTabSelectionComponentImpl keeps firstProvider, secondProvider, thirdProvider, builderFactory and membersProvider as Provider7. The nested FirstDependencyProvider, SecondDependencyProvider, ThirdDependencyProvider and FourthDependencyProvider also implement Provider7. Each of those reads its value from ScreenComponent10.ScreenParams on every get, runs it through checkComponentReturn and casts it, with nothing cached. Factories such as WorkerProvider, ProcessorProvider and PaymentSenderFactory now implement dagger.internal.Factory and take javax.inject.Provider arguments. A component that passes Provider7 instances into them would no longer line up, so the component has to follow.

The narrow fix is to import javax.inject.Provider and retype the fields and the nested classes' implements clauses. The get bodies stay as they are. I don't want to merge or cache the dependency providers: the comment says they read fresh from params each time, and that behaviour stays. I keep the raw Provider type instead of adding generics, which matches how the factories are written and keeps the change to a type swap.

Other places that build these nested providers or assign the fields, and any remaining users of Provider7 or Provider2, still need a look. If nothing refers to those interfaces afterwards they can probably go. A test should build the component with stub ScreenParams and check that each dependency provider returns the value straight from params on each get, not a cached one. It should also check that factories built from these fields produce their objects.